The BLE workflow processor still has several faults when talking to a logger. A buffer shorter than four bytes that is not a B7 answer crashes command detection. A negative fourth limit can be encoded wrongly. When sending a message throws, the command stays pending and the client is never told. The "giving up" event after too many retries reports a retry count of zero. The BE and AD answers should post the event for the read or write that was actually requested. Each case should fail cleanly or report correctly, so callers can rely on the events.

I start with command detection. detectCommandOfData first checks whether the buffer is a complete B7 answer. If it is not, it reads getData()[3] to tell A3 and the other commands apart. The Javadoc says the buffer must hold at least four bytes once the B7 test fails, but nothing enforces that. A short fragment, such as a partial notification, then throws an index-out-of-bounds exception instead of yielding NONE. I am adding a length check straight after the B7 branch, so B7 recognition stays first, as the ordering comment requires. I am also updating the Javadoc so it says a buffer of fewer than four bytes that fails the B7 test is not recognised. I prefer this to wrapping every later branch, because every branch after B7 except AF reads index 3.

Next is the limit encoding for grenzwert4. A negative value is written as its absolute value in two bytes, with 0x40 put into the first byte as a sign flag. The code adds 0x40. If that byte already has bit 0x40 set, the addition carries into 0x80 and the encoded frame becomes a different number. A bitwise OR sets the flag without disturbing the other bits. The positive path is unchanged. A test should encode a negative fourth limit and compare the first byte against the expected OR result.

The send path has two problems. When the remote send throws a RemoteException, the code only logs it. messageSentSuccessful stays false, so no watchdog is armed. The current command also stays set, so the processor probably keeps waiting for an answer that can never come, and the client hears nothing. In the catch block I will set the current command back to NONE. I will also post EventMessageWillNotBeAnsweredByRFDuino with NO_ANSWER_FROM_RFDUINO_DEVICE, the message data and a retry count of 0, since no retry has happened. I reuse the existing event so that clients handle a failed send the same way as a device that never answers.

The second send-path problem is in the retry watchdog. When retryCountOfBlueDANCommands exceeds 5, the counter is zeroed before the event is built, so the event always reports 0. I will post the event first and reset the counter afterwards, so subscribers see the real count.

The BE and AD answer handling each switch on a field, currentBEParseInfo or currentADParseInfo, to decide which event to post. These switches sit in deeply nested code. Probably that code runs later than the parse, or after the next command has already been queued. If so, the field may already describe the next request, and the wrong event gets posted. I will copy each field into a final local at the start of its case and switch on the local. For AD, the parser call still reads the field directly, right next to the copy, so both see the same value. I still need to check whether anything else in those blocks reads the fields after they could change.

For tests, detection should return NONE for buffers of one to three bytes that are not B7, and keep recognising B7 and the four-byte commands as before. A failed send should release the command and post the no-answer event. The give-up event should carry the real count, while a new command afterwards starts again from zero. Whether the RemoteException path can be reached in a unit test depends on how the messenger is injected, so I still need to check that.